The codebase has duplicate helpers that do the same job under different names. There are several empty-byte-array constants, several wrappers around the string unscrambler, and overlapping exception types. CipherPrng still uses the old ones. The aim is one canonical helper for each, so the classes behave consistently and are easier to maintain.

CipherPrng mixes helpers that the rest of the code is moving away from. Its output-generation wrapper turns any failure into an AppException carrying a null cause, code 0 and the caught message. The digest loop feeds ByteArrays.EMPTY into engine.update with zero length. The size check in generate calls ThreeDsUtils.unscrambleString when the request is over 524288 bits. Other classes now use ProtocolException, LineConstants.EMPTY_BYTES and StringDecoder.unscrambleString instead. I'm pointing CipherPrng at those too, rather than keeping the old names as aliases, so there is only one name for each.

Behaviour should not change. The new exception has the same (cause, code, message) constructor shape. An empty array updated with length 0 does nothing either way. StringDecoder gets the same arguments (99, 19, 115). Still to check: whether any callers catch AppException from this class, and whether the old helpers can be deleted once nothing references them. A test should confirm that an oversized request still throws CryptoException and that generate's output is unchanged for a fixed seed.